The main screen no longer builds. MainActivity still calls classes and methods by names the rest of the app does not use: the config holder, the generated layout binding and its pager view, the quick-task handler, the share helpers, the dialog builder calls, the base-activity message, toast and delay helpers, and the application start-up call. Only the names are wrong. The screen should compile against the project as it is now and behave as before: tabs, start-up dialogs, share flows with their success checks and statistics, the update prompt, and pending page jumps.

MainActivity reads the share setup from AppConfig: the cached channel list, whether the share is a poster, and the poster image, title and description. It inflates MainActivityBinding and drives binding.viewPager. Quick tasks go through MiddleActionHandler, and channel names come from ShareManager. It builds dialogs with setImageRes, setButton, setOnCloseListener, build and buildCommonDialog. It calls showResultMessage, showMessage, runDelayed and getActivity() from its base class, and initServices on the application. None of these names match what the project now has, so the file does not compile, even though the logic in it is still right.

I could make those old names exist again, through forwarding classes, a renamed layout, or aliases in the base activity and DialogBuilder. That would leave two names for the same thing. I'd rather point the activity at the current names: ActivityMainBinding with its pager id cvpMain, QuickTaskManager, ShareUtil.getChannelName, ShareDialogHelper.registerShareReceiver and unregisterShareReceiver, postToMainDelayed and initLibraries. The DialogBuilder calls become setHeaderDrawableRes, setButton1, setRightCloseListener, createOptionDialog and create(activity, 2). The calls keep their arguments and their order, so the flows stay the same. The update dialog used setDetail for its text, and the builder's content setter is setContent, so the text goes through that. I should check that it looks right in the common-dialog layout. The pager behind cvpMain also has to support setSwipeEnable, and it has to be a ViewPager, because TabPageController.bind takes a plain ViewPager.

The share configuration is the one piece with no home yet. SwitchConfigManager is the config singleton, but it has no share state. I'll add it there. loadShareConfig(source, callback) keeps the response only when the code is 0 and data is present, so a failed load keeps the channels held before. It passes onStart, onSuccess, onFailed and onTerminal on to a callback that may be null. It also provides getShareInfo, isPosterShare and the three poster getters, each returning null or false when nothing has loaded. Those null and false defaults matter. The start-up check loads only when getShareInfo() is null. showHomeShareOptions hands whatever is cached, possibly null, straight to ShareChannelDialog.

The base-activity messages need care. The old showResultMessage(message, 0 or 1) becomes showMessage(message, type). The old single-argument showMessage becomes showToast. Swapping these by reflex would show the wrong kind of message, so I'll check each place it is called. isHomePage loses its @Override, probably because the base no longer declares it. It stays a plain method returning true, and whatever used to read it as an override still needs a look. getActivity() becomes this in PurchaseSubActivity.start2 and TaskJumpUtil.goAlbum.

Several things must stay exactly as they are. The receiver still unregisters itself and clears the field on both success and error. The early-return check still compares the offset with waitTime for shareSource 2 or 3. needEvent still picks "mepage" or "tab". The update dialog gets a close listener only when code is 5. The "/video/enhance/page" jump still checks login when the delay ends. Granting permission request 1 still opens the quick-task dialog.

First, the project has to compile. After that, I want tests to show these things. The balance share dialog opens the poster dialog exactly when isPosterShare is true. A non-zero code or a failure leaves the earlier share info in place. A share that returns too soon shows the fail toast, and a real success reports the channel name. After onSuccess or onError, a second showShareDialog registers a fresh receiver. The main tabs still bind and can be selected through cvpMain.